The SafetyEventDao_Impl class does not compile against the real Room, SQLite and Kotlin libraries. It imports Continuation, CoroutinesRoom, the adapters, RoomDatabase, SharedSQLiteStatement, the SupportSQLite types and the util classes from package names that do not match those libraries. All of these should resolve to their real library packages so the DAO builds and links correctly.

Right now the file imports Continuation from a bare `coroutines` package. It takes the Room classes from `room` and `roomutil`, and the SupportSQLite types from `sqlite`. None of these are the packages the Room, SQLite support and Kotlin artifacts actually ship. The class body presumably uses these types only through their simple names, so pointing each import at its real package should be enough for this file. The real packages are `kotlin.coroutines`, `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I keep the import groups and their order, so the only difference is where each name resolves.

The sibling DAO implementations have the same problem, in some cases with other unclear package prefixes, so they are being brought in line together. In a couple of those, methods take a raw Continuation parameter, and bind overrides spell out the fully qualified SupportSQLiteStatement. I should also check whether this file's body has a raw Continuation or a fully qualified reference to the old `sqlite` package. I also need to check whether it needs a `kotlin.Unit` import. The real test is that the module compiles, and that the generated DAO's suspend methods still override the abstract SafetyEventDao signatures.